Rename the navigator callback class in the chat UI package. It is currently called AppNavigatorCallback. The name reads like a generic listener, but the class actually represents one specific navigation step, chosen by an integer tag. RouteContent should refer to it by a name that says what it does. That makes the route wiring easier to read and keeps it consistent with the class's new name elsewhere in the project. Behaviour must stay exactly the same.

In RouteContent, three callbacks are built from the app.chat.ui callback class, tagged 16, 17 and 18. The first two use navigator3 and composer3, and the third uses navigator4 and composer4. Each one is cached through the composer. It is rebuilt only when composer.h reports that the navigator changed, or when the cached slot still holds the I.l_2.a sentinel. After that it is stored with a0 and cast to j2.a_2. Only the class name changes here. The class moves from AppNavigatorCallback to NavigationAction, so this file needs its import, the three constructor calls, and the explanatory comment that names the class updated.

I am keeping the constructor shape as it is, a navigator plus an integer tag, rather than splitting it into separate classes per tag. Splitting would change the caching and the j2.a_2 cast, which is more than a rename calls for. The comment still correctly explains that the tag selects which action is built and that each is cached under the same rule as the back callback, so only the name in it changes. The class itself probably needs renaming in its own file, and any other references outside RouteContent still need a look. A test should confirm that tags 16, 17 and 18 still trigger the same navigation. It should also confirm that the callbacks are recreated only when the navigator changes.